After the app process restarts, stored hymns must come back in the list without the user being shown any dialog or notice. The current test only checks that a hymn whose file was deleted disappears. That leaves the normal restart case, where every file is intact, unchecked: a spurious alert or missing entries there would break the app for every returning user.

Right now the test in SelecionarHinoActivityTest downloads everything, deletes the file for hymn 3 via activity.getExternalFilesDir(null) and KGlobal.DOWNLOAD_FILE_PREFIX, restarts the process, and checks what gets listed. It never looks at a clean restart, where every file is still on disk. If restoring the stored hymns were broken, or if it popped an alert on every launch, that test would still pass.

I'll rename the test to cover both cases and add a clean restart first. The steps are downloadAll, restartProcess, open, then a short Thread.sleep(500), because the restore probably runs off the main thread. After that I idle the main looper. The assertions are that ShadowAlertDialog.getLatestAlertDialog() is null and that titles() equals Hino 5, Hino 12 and Hino 3. I compare them as a set, since the order they come back in isn't what this test is about. The existing file-deletion and second-restart steps then continue unchanged in the same test, so the missing-file behaviour stays covered.